The view-binding classes still cast every findViewById result to the field's view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the binding code and trigger lint warnings. They should go, with behaviour unchanged.

Right now AppBarCenterDelBinding's bind method looks up ivDelete, toolbar and toolbar_title in that order. Each one is wrapped in an explicit cast such as (ImageButton) or (Toolbar). Any null result breaks out of the missingId block with id still holding the missing view's id. The casts add nothing, because findViewById is a generic method that returns T extends View, and the declared local type already tells the compiler what T is. I only drop the casts on the findViewById calls. The lookup order, the null checks and the missingId error path all stay exactly as they are.

A direct cast like (LinearLayout) rootView, as in CustomNotificationBinding, is not a findViewById call, so it keeps its cast. The same cleanup goes across the other binding classes, such as AppBarCenterBinding, AppBarMainBinding and ContentMainBinding, including the platform ids there. A test should still confirm that a missing view reports the first absent id in lookup order.